When the audio library screen opens with no stored catalogue, it shows the download panel. Choosing to update the catalogue from the menu fetches the albums, but the panel stays up and the album grid stays hidden, so the user never sees what was fetched. After an update the albums should show and the download panel should go away. Separately, the screen's media session should be freed when the screen is closed.

The builtData callback in Audio_Liberary fills the album data and wires the adapter onto gv1. It never touches visibility. If the screen came up with nothing stored, downloadDataView is showing and the grid is hidden, and both stay that way after the callback. The fix is to hide downloadDataView and make gv1 visible inside that callback before populate and setAdapter. This lives in the one place where data actually arrives, so I don't need a separate path for the empty case, and setting the views is harmless when they are already in the right state. A test should open the screen empty, click updateCatalogue, wait until the grid's adapter holds the two expected albums, then check that the grid is VISIBLE and the download panel is GONE.

While I'm here, the MediaSession in onCreate is a local that is never released. I'll promote it to a field and release it in onDestroy before calling super, so the session doesn't outlive the activity.